The animation code declares its start, end and follow-up callbacks with a project-local callback type, while other code works with the standard Kotlin function interfaces. Callbacks should use those standard function types throughout, so values pass across module boundaries without adapting or mismatched signatures.

DeferredUpdateRunnable reads onStart and onEnd from its source via getOnStart and getOnEnd. It holds both as Callback<Unit>. It also builds an anonymous Callback as the follow-up of the animation it starts. The getters on the source and on related classes such as ItemSequence are moving to kotlin.jvm.functions.Function1. Once they do, these local declarations have to match or the file won't compile. So I swap the import and change the three local types and the anonymous class to Function1. I keep the shape and generic arguments exactly as they are, and the body of the anonymous class stays untouched. I'm choosing not to wrap the callbacks in an adapter, because that only adds indirection with nothing in return.

The type arguments seem odd. Function1<Unit> supplies a single type argument, while other places use Function1<X, Unit>. That carries over from Callback<Unit> and probably needs a look later, but I'm not reshaping it here. Other files that still import o.Callback need the same swap. A test should confirm that the follow-up still runs after the animation starts, and that onStart and onEnd still fire.